The resource group system event generator is full of casts that add nothing. The resource group and session-array values taken from created, changed and deleted events are cast to the types they already have. This clutters the code, raises compiler warnings about unnecessary casts, and hides where a real type conversion happens. Please remove these redundant casts so that only the meaningful ones stay. The events produced (IDs, parameters and labels) and the rules for detecting changes must stay exactly as they are.

Each of the four generator methods follows the same pattern. It checks the event type with instanceof, casts the event to NIResourceGroupCreatedEvent, NIResourceGroupChangedEvent or NIResourceGroupDeletedEvent, and then casts whatever comes back from getResourceID, getNewResource or getOldResource to NIResourceGroup again. In the global mirror method, the arrays from getGMSessionsAllowed and getGMMasterSessionsAllowed are also cast to NISessionID[] inside the conditional expressions. No other source file needs to change for those casts to go away, so the event accessors and the resource group getters are already declared with types that can be assigned straight to NIResourceGroup and NISessionID[]. The casts are therefore no-ops, and the compiler probably flags them as unnecessary.

The cause is probably just history. At some point these accessors were typed more loosely, callers added casts, and the casts stayed after the signatures were tightened. The name getResourceID returning a group object, not an ID, is unclear, but it has to keep its current declared type for the assignment to compile. I am not renaming anything here.

I am removing only the casts whose source expression already has the target type. The casts of rsrcGrp.getID() to NIResourceGroupID stay. Nothing in this file tells me getID() is declared to return that narrower type, and dropping those casts could break compilation or change overload resolution in getResourceGroupLabelFromID. The casts on the event objects themselves also stay, because they narrow from NIEventImpl after the instanceof check and are needed. I am not swapping in pattern-matching instanceof or any other restructuring. The goal is less noise, not a different style, and a narrow change is easier to review.

Behaviour should be identical. An upcast or same-type cast cannot throw, and a null value passes through a reference cast unchanged. So if getOldResource or getNewResource ever returns null, the method fails at the same later dereference as before. In the ternaries, the type of each conditional expression stays NISessionID[], because both branches are NISessionID[]: the getter result on one side and unlimitedSess on the other. The comparison logic described by the comment about a limit being switched on while every ID is listed is untouched. So is the construction of unlimitedSess with new NISessionID(i + 1).

Nothing else has to change. I should still grep for other places in the project that cast these same accessors, and decide whether to clean them up in a separate pass so the warning list shrinks consistently. I should also confirm that the build compiles cleanly with the casts gone. That compile check is the real proof that the declared types match.

Tests should pin down that the emitted events are unchanged. A created event should still produce event code 104, and a deleted event code 105, each with the resource group ID as the parameter and the expected label. A changed event where either copy services scope differs should still yield the single combined event. For the global mirror path, a test should cover the limit flag toggling with a full ID list, a genuinely restricted list, and no change at all, and check whether an event is emitted in each case. Passing these before and after confirms the cleanup is purely cosmetic.